The login and health-check response helpers don't line up with the rest of the SDK. The session UUID from a login reply may be absent, but the success callback requires a non-null value. Health-check decoding over the status IntArray also needs fixing. Callers should build and get consistent types.

Today `getHealthCheckErrors` calls `mapNotNull` directly on the `IntArray` receiver. I don't think the standard library offers `mapNotNull` on primitive arrays, so that call probably doesn't resolve. The least invasive fix is to view the array with `asList()` and keep the existing `when` over `HealthCheckTypes.valueOf(value)` unchanged. An explicit loop would also work but adds noise.

`handleLoginResponse` types `onSuccess` as `(String, String)`. The base class's `updateLoginSession` is becoming `String?`, since a login reply may not carry a session UUID. So I'm widening only `loginSessionUuid` in the callback and leaving `terminalId` non-null. Every `onSuccess` lambda passed here must accept the nullable value. The `onLoginSuccess` in the base class and the renamed `onSuccess`/`onError` callers in the purchase, refund, reversal and reconcile helpers need a look. Tests should pin down that a login bundle without a session UUID still reaches `onSuccess` with null. They should also check that a health-check array containing only `None` entries is handled the same way as before.